The click listener in ApplyNameActivity switches on bare view-type numbers (3, 4, 7, 5) that have to match the adapter's item types. If the adapter renumbers its types, image upload, option selection and city selection quietly route to the wrong handler. The listener should stay tied to the adapter's own type definitions.

Today the item-child click listener in ApplyNameActivity branches on `adapter.getItemViewType(position)` with the literals 3, 4 and 7, and 5. Case 3 stores the position and asks for permission to pick an image. Cases 4 and 7 open an option picker from `mAdapter.data[position].select`. Case 5 opens the location selection screen. Nothing ties those numbers to the adapter, so a renumbered type would break the listener without any error. I'm fixing the same kind of literal-versus-constant mismatch in ActionAdapter and its view model, so this screen should follow suit.

I'll reference ApplyNameAdapter's type constants (UPLOAD_IMG, SELECT, AGE_SELECT, CITY_SELECT) instead of the numbers. That is better than adding a comment reminding people to keep the numbers in sync. The constants must already exist and be reachable from the activity, so I still need to check that their values are really 3, 4, 7 and 5. Behaviour should not change. A test can click each item type and confirm it reaches the same handler as before.